In HikeSearchLoader, the defaulting constructor and the method that builds the request parameters both name the search URL as a generic `str`. Anyone reading the file has to trace each one back to see that it is the URL. Rename these so their purpose is obvious, with no change in behaviour.

The defaulting constructor takes `String str` and passes it on to the main constructor, whose parameter is already called `url`. Further down, the method that assembles `usedParams` copies `this.url` into a local `str`, null-checks it, and puts it under the "url" key. The Javadoc says bit 4 of the mask drops "the string", which leaves the reader to guess which string that is. I'll rename both variables to `url` so the names match the field and the main constructor's parameter. Inside the method, the local then shadows the field. That is harmless because only the local is read after the copy, and the copy into a local before the null check stays in place.

This is purely a rename, so nothing else needs to change. The mask logic, the order in which "url" is put last so it overrides filters and device info, and the lambda capture of `requestParams` all stay as they are. Existing tests should keep passing. If a test is wanted, it should check that a non-null url overrides a "url" filter key and that mask bit 4 yields null.